Comment callers reach the input panel through a mix of overlapping method names. To show a reply they call showInput, reply, showReply, openInput, setRequest or show, and to close it they call hide, collapse or hidePanel. This makes the panel hard to use and maintain. Each action should go through one consistent entry point, so every reply and hide path behaves the same way.

Right now the "@"-reply case in CommentMenuListener asks the detail activity's comment panel to showInput with a CommentRequest. That request is built from the author's name, the article ids and the comment id. Sibling listeners hand the same kind of request to reply, showReply, openInput, setRequest or show, depending on which activity's panel or InputBarController they hold. The hide paths split the same way across hide, collapse and hidePanel. I am settling on setCommentRequest for handing over a request and hideInput for closing. I keep the approach where the caller passes a fully built CommentRequest and the controller decides how to display it. I don't keep any of the per-caller variants.

In this file the change is a rename of the call only. The instanceof TabloidArticleDetailActivity guard stays, and so does the request built with "@" plus the user name and a final false flag. Outside that activity the action still does nothing. The other listeners that call the panel move to the same two names. The controller-side definitions probably need a look so the old names stop existing and nothing still calls them. A test should check that picking reply in this menu gives the panel a request whose text, article ids and comment id match the selected comment.